The statistics reports sent from GuangdongFoundActivity always carry a fixed type id of 103, both for guests (no role) and for logged-in users. The id should instead match the one used by the rest of the app's statistics reporting, so these events are attributed consistently.

In the statistics branch of GuangdongFoundActivity, both calls to StatisticsRequestApi.getInstance().getStatisticsApi pass the literal 103 as the type id. One is the role == null path with the boolean set to true; the other is the logged-in path with false. A hard-coded number in one activity can drift from whatever the rest of the app reports. StatisticsActivity already exposes a static tid, which is probably the shared value for this id. Referencing it keeps the two aligned without copying a number into yet another place.

I am changing only that one argument in both calls. The other arguments, such as modleId, the "1", pageName, actionId, contentId, cpId and the callbacks, stay as they are. The type of StatisticsActivity.tid still needs a check so it fits the parameter where 103 went. I also need to look at when tid gets its value, because if it is assigned at runtime it could still be unset when this code runs. A test should confirm that both the guest and logged-in requests send tid rather than 103.